When the silent re-login on the splash screen gets an unexpected status code, an unrecognised status, or a network failure, the app stays stuck on the splash screen forever. In those cases it should fall through to the cached dashboard, as it already does for known error strings.

In makeAHiddenLoginWithSavedCredentials, the response callback handles only two outcomes. A known error string redirects to the cached dashboard. A LOGINSUCCESSFUL status refreshes the globals, calls saveDataInTinyDb and then startDashBoardActivity. A different status code, a status that matches nothing, or any call to onFailure does nothing at all, so the user sits on the splash screen with no way forward. That is the bug, and it is especially likely offline, which is exactly when the cached data matters most.

I'll add else branches for the unmatched status and the non-success code, and a call in onFailure. All three use the existing reDirectToNextPageAferADelay(3), the same path the known-error case probably already takes, so cached data isn't overwritten when the login didn't succeed. I'll also update the method's doc comment to match. A test should cover each of the three paths and check that they navigate and leave the cache untouched.